The request task's constructor names its date parameter and field `zodiac`, but the value is sent as the request's "date". That misleads anyone calling it or extending it. The name should say that the argument is a date, with the request payload unchanged.

Right now `ReqTaskAsynTask` keeps a field `zodiac` and takes a constructor argument of the same name. In the request body it puts `SunSign` under "sunSign", `language` under "Language", and `zodiac` under "date". So a caller reading the signature would think it has to pass a zodiac value a second time, when the server wants a date. That mismatch is the whole problem. I'll rename the field and the parameter to `date` and keep the JSON key "date" exactly as it is, so nothing changes on the wire. The parameter order and types stay the same, so existing callers still compile. Changing the parameter type or adding a separate date argument would only cause churn for no gain.

The subclass `ReqTaskAsynlanguageUpdate` repeats the constructor signature and forwards it to super, so I'll rename its parameter too for consistency. Call sites probably pass date strings already, but they still need a look to confirm that no one passes a zodiac value. A test should check that the date given to the constructor shows up under the "date" key of the payload.